The shortcut menu no longer builds against the reorganised launcher and analytics helpers. The blank placeholder bitmap, the stats recorder, the page-number indicator, the analytics entry point and the toast helper it relies on have been moved or renamed elsewhere in the project, so its old calls no longer resolve. The menu should compile again and behave exactly as it does now. That covers the page indicator and arrows tracking the pager, the canvas fallback, the "live" tab click being counted, and the toast when Google Play cannot be opened. This matters because the launcher cannot ship while this one class is broken.

Right now ShortcutMenu depends on a handful of outside helpers. The pager listener calls screenNumView.setCurrentScreen(position, true) before re-enabling both arrows and then disabling the one at the end it reached. Page setup and the tab-switch handler both call setScreenCount(count, index). When canvas.setBitmap(null) throws, it falls back to BlankBitmap.getDummyBitmap(). The live tab records "live_red_dot_shown" through StatsTracker from common.stats and logs "widget_page_click_live_btn" through EventTracker.getInstance().logEvent. When the Google Play intent fails it calls ToastUtils.show(context, R.string.text_toast_no_google_play, 2000).

Those helpers have since been reorganised, so none of these calls resolve. The dummy bitmap now comes from IconUtilities in the same clauncher package. StatsTracker lives in stats.tracking. The indicator view names its methods setItemCount and setSelectedIndex. Analytics on this screen goes through FirebaseTracker.getInstance().track. The toast helper's entry point is show3. I could add forwarding shims under the old names, but that leaves two names for each thing and hides the move. Since ShortcutMenu is a plain caller, the cleaner fix is to point each call site at the new name and keep the arguments and event strings as they are.

The risk is in whether each renamed method means the same thing. I need to confirm that setItemCount still takes the count first and the selected index second, and that the boolean on setSelectedIndex still means animate. Otherwise the indicator would drift from viewPager.setCurrentItem(pageIndex) after a tab switch. The arrow enable/disable logic around those calls stays the same. The name show3 is unclear, so I should check that it takes a context, a string resource and a duration the way show did, so the 2000 value keeps its meaning. For analytics, the old EventTracker call may have reached more than one back end. Calling FirebaseTracker directly probably sends this click only to Firebase, and whether dropping any other destination is acceptable still needs a look. The event names themselves stay byte-for-byte the same, so existing dashboards keep matching.

Nothing else in this class has to move. StatsTracker.record keeps its signature and only its import changes. The canvas fallback still catches Exception and prints the stack trace. Any other classes that still use the old indicator or toast names need the same treatment, and the compiler will list them.

A test should pin down three things. After selecting a tab, the indicator reports the page count and the index from pageIndexes, and the arrows are enabled or disabled correctly at the first and last page. Clicking the live tab tracks "widget_page_click_live_btn" exactly once. A failing Play Store launch shows the no-Google-Play toast instead of crashing. Beyond that, a clean build of the module is the main proof.